The department-details screen's code is hard to read. In the handler that loads a department by id, the parsed response is held in a variable called `error`, the department object in one called `jsonArray` (it is an object, not an array), and the department number in `str`. In the click handler, the intent that opens the person chooser for the branch manager is just `intent2`. These names mislead anyone maintaining the screen. I'd like them renamed to say what they hold, with no change to what the screen shows or does.

Today `onSuccess` in the `/department/getDeptById` request parses the response into a `JSONObject` called `error` and pulls the `"object"` entry into a `JSONObject` called `jsonArray`. Everything after that reads from `jsonArray`: it fills the name, parent, phone, fax and address fields, sets `d_parent`, sets the branch manager fields when `editBranch` is true, and builds a `UserDeptBean` that gets appended to `deptBeans`. The number field shows only the last three characters of `deptNo`, held in `str`. None of these names says what the value is. `error` suggests a failure payload, and `jsonArray` suggests a collection. In the `tv_branch_manager` click case, `intent2` is only numbered to keep it apart from the earlier `intent` in the same switch.

I'll rename them to `json`, `dept`, `deptNo` and `managerIntent`. This is a pure rename. Every `getString` key, the ternary that trims to three characters, the `"request"` extra set to 1 and the request code 1 all stay exactly as they are. I'm not restructuring the handler, for example by pulling the field-filling into a helper or mapping the object onto a bean. That would widen the change beyond readability. `managerIntent` still needs a distinct name from `intent` because both are declared in the same switch scope, so keeping a separate variable is required, not optional.

I'll check that no other reference to `jsonArray`, `error` or `str` remains in that callback, since a missed one would not compile. I'll also check that `dept` and `json` don't shadow a field of the activity with the same name. That probably isn't the case, but it needs a look. The comments about the three-character display and the `deptBeans` append stay unchanged. Their behaviour stays too, including the append on every load, which this change is not meant to touch.

There is no logic change, so a test only needs to confirm nothing moved. Load a department whose `deptNo` is longer than three characters and check that `num` shows the last three. Check that one of three or fewer characters shows in full. Check the other fields and the manager name when `editBranch` is set. Tapping the branch-manager field should still open `ChoosePeoActivity` with request code 1.